The pet document screens cast `activity.viewModel` and `activity.binding` back to their concrete types (for example `PetDietViewModel`, `PetGroomingViewModel`, `PetHealthViewModel`, `ActivityPetDocBinding`) at nearly every use when opening the brand, options, conditions and allergies popups. The casts hide which view model and binding each screen really uses, clutter the code, and would only fail at run time if a screen were wired to the wrong type. Now that the activity fields carry their concrete types, these casts should go. Every popup must still open, fill and show exactly as it does today.

In this observer, each branch reaches into an activity to build or reuse a popup. The diet branches lazily create `primaryBrandPopup`, `secondaryBrandPopup`, `primaryOptionsPopup` and `secondaryOptionsPopup`. The grooming branch creates `brandPopup`, and the health branch creates `conditionsPopup` and `allergiesPopup`. Each branch then copies the current data into the popup's view model, calls `showAtLocation` on the binding root with `Gravity.TOP | Gravity.START` at 0, 0, and then calls either `loadData` or `subscribeData`. Every read of `activity.viewModel` goes through a cast such as `(PetDietViewModel)`, and every read of `activity.binding` goes through `(ActivityPetDocBinding)`.

The casts are needed only because the activity fields were declared with base types. With the activity base classes probably parameterized by their view model and binding, `activity.viewModel` already has the concrete type for each screen. That means `getBreedCode()` and fields like `primaryBrandViewModel` or `secondaryFoodsViewModel` can be reached directly, and `activity.binding.getRoot()` no longer needs the binding cast. The listeners, runnables and fragment code that change alongside this file follow the same pattern. I still need to check that each activity type used here declares the specific view model and binding. If one does not, the code will not compile. That is better than a `ClassCastException` at run time.

I am removing only the casts that have become redundant. The casts on `entity` stay: `(PetDietData)`, `(PetGroomingData)` and `(HealthEntity)`. The `entity` field probably still has a general type in the view model base. The casts on `popup.viewModel` also stay, to `PetDocBrandViewModel`, `PetDocOptionsViewModel` and `OptionAddEnableViewModel`, because `BasePopupBinding.viewModel` is still a `BasicViewModel`. Making popups and entities generic as well would be a larger change with its own risks, so I am leaving it out here. The local `PetDietViewModel viewModel = activity.viewModel;` assignments keep their declared type. They now simply need no cast.

Behavior must stay exactly the same. The order of steps matters and must not change. `products` and `applySelection` are set on each tap, not only when the popup is created, so the popup reflects the diet, grooming or health data current at that moment. `loadData` and `subscribeData` still run after `showAtLocation`. The `catCode` assignments stay as they are, 1 for primary brand and 2 for secondary brand, as do the `subtypeId`, `type = 2` and `categoryId` settings. The grooming breed mapping also stays: "cat" maps to `catCode`, "dog" to 1, and anything else to 99. None of these are touched.

One edge case is a screen whose view model is typed by a supertype rather than the concrete class. If so, dropping the cast would not compile, and I would fix the activity's declaration rather than add the cast back. Another is any reflective or nullable path into `activity.binding`. Removing the cast does not change null behavior, because a cast on null was also null. The code would still fail on `getRoot()` in the same way.

A test should open each of the seven popups from their triggering values. That covers the four diet cases, grooming, and health values including "12" for allergies. For each, it should check that the popup receives the matching list: `getStaple`, `getSnack`, `getFavorite`, `getDisgusting`, `getBrand`, `getConditions` or `getAllergies`. It should confirm the popup is shown at the root with top-start gravity. It should also confirm that a second tap reuses the same popup instance while refreshing its data.